The all-brands page tracker still uses the old combined call that sets a final property and dispatches the event in one step. The rest of the code is moving to the Mixpanel builder's separate put-then-flush style. Page view, brand click and search back events should keep sending exactly the same properties, using that consistent style.

Each method in AllBrandsEventTrackerImpl builds a MixpanelPropertyBuilder and ends with send(value, name). That call attaches one last property and dispatches the event together. Other call sites are moving to putProperty for every property and an explicit flush() to dispatch. Examples are the item click handler and the browse category back handler, which move from addProperty/track and MixPanelEvent.send. send should be retired from this class too, so every tracker reads the same way and the "put everything, then flush" rule is visible. The cleanest fix is to split each send into putProperty with the same value and name, followed by flush(). Property order and event names stay the same. The optional Brand Name still goes in before the final property, so a null title is still left out.

The doc comment on onSearchBackClick mentions send, so it has to say flush instead. Any remaining send callers elsewhere probably need the same treatment. A test with a mocked MixpanelTracker should check that each event dispatches once, with the expected name and properties, including the case of a brand with no title.